The FuShi home fragment no longer compiles against its presenter. The presenter now exposes the app id, app type and share info as Kotlin properties rather than getter methods, but the fragment still calls them as getters. The same mismatch affects other fragments in the project. The fragment needs to build again with no change in behaviour. The list adapter should still receive the app id and type before the data arrives. Sharing to QQ, WeChat Moments and WeChat should still send the presenter's title, introduction and url, and should do nothing when there is no share info.

Right now `showoList` passes `mPresenter.getAppId()` and `mPresenter.getAppType()` to `mAdapter.setAppIdType`, and only then calls `setNewData`. The share callback has three branches for `ShareUtils.SHARE_TYPE`: QQ, WEIXIN_CIRCLE and WEIXIN. Each branch checks `mPresenter.getShareInfo()` for null, then reads `title`, `introduction` and `url` from it with `!!`, and passes an empty string as the third text argument. Once the presenter declares these as Kotlin properties, Kotlin code can no longer call the `getX()` form, so every one of these call sites fails to compile. The fix is to switch them to `mPresenter.appId`, `mPresenter.appType` and `mPresenter.shareInfo`.

I'm keeping the edit purely mechanical. I could also tidy the share branches, for example by binding `shareInfo` to a local with `let` and dropping the repeated `!!`. Smart casts probably won't work on a presenter property anyway, so the `!!` has to stay unless I add a local. For this change I want the behaviour byte-for-byte identical: same null check, same argument order, same empty third argument, same `mShareListener`. The ordering in `showoList` also stays, with `setAppIdType` before `setNewData`, so items bound by the new data already see the id and type. The odd indentation of the WeChat branches is left alone.

The same renaming has to happen wherever these presenters and view models are used. That includes `CollectVideoPlayFragment`, which passes `appType`/`appId` into `CommentFragment.newInstance` and the note dialogs. It also includes `CircleItemDetailsFragment` with `circleId`/`appID`, and `CourseBuyFragment` with the view-model LiveData and `courseGoodsDetails`. Any remaining `get...()` callers elsewhere still need a look. A test should check three things. The module compiles. The adapter sees the presenter's id and type when data is set. Each share type forwards the presenter's title, introduction and url, and no share call happens when `shareInfo` is null.